The tax estimator's prefill call no longer compiles: its named arguments for the prefill request, the auth token and the failure callback do not match the names the request model, API service and repository declare. It should build again and behave as before, including when the error response is null.

Right now `TaxEstimatorViewModel` builds `ItrPreFillApiRequest` with `CurrFY` and `EntityNumber`. It passes `token` to `getPrefillCurrentYr` and hands `getPreFillApi` a `failure` lambda that reads `response.message` directly. Those names probably no longer match the declarations, which seem to use `assessmentYear`, `pan`, `authToken` and `error`. The error callback's argument also looks nullable now, so the plain dereference has to become a safe call.

I could switch to positional arguments, but `currFY` and `entityNumber` are both strings. Keeping named arguments, with the declared names, guards against swapping them. The empty-string fallback for a missing login response stays as it is. The error path still hides progress, sets `prefillResult` to null with `setValue`, and shows an alert only when a message exists. The other view models need the same renaming pass. A test should check that `currFY` lands in `assessmentYear` and the entity number in `pan`, and that a null error response sets `prefillResult` to null without raising an alert.